Removing a course reminder from the calendar deletes every event on the device whose title exactly matches, including the user's own events in other calendars. Deletion should only touch events in this app's own calendar and leave everything else alone.

Right now the method queries the events URI with no selection. It walks every event on the device and deletes any whose title equals the given title. If a user happens to have a personal event with the same name in another calendar, that event is lost. The fix is to narrow the query to the app's own calendar. I'll filter on CalendarContract.Events.CALENDAR_ID with a bound argument whose value comes from checkCalendarAccount(context), which probably returns the app calendar's id. I'll keep the exact-title match in the loop. Filtering in the query is better than checking the calendar id per row, because the resolver does the work and fewer rows come back.

The test should insert an event with the same title under a foreign calendar_id, for example 99. After the call, that event must be the only one left with that title. For this to work, the fake provider needs a calendar_id column. It also needs to honour deletes by id-appended URIs, since the loop deletes row by row. I should check that checkCalendarAccount doesn't create a calendar as a side effect when none exists. In that case the query would just return nothing.